The catch-all helper class that composable lambdas and dialogs call into has grown into a grab-bag of unrelated UI pieces. Text and settlement bodies, field selectors, number isolation and view-owner lookup all sit together. This makes screens hard to find and maintain. Each call site should reach its piece from a home grouped by purpose, and rendering should stay the same.

Today TextComposableLambda draws its bodies through AppHelpers. Two branches call AppHelpers.TextBlock(text, composer, 0) and one calls AppHelpers.SettlementBlock. Each call sits behind the composer.U skip check, and composer.X runs when U returns false. The composer is an mk1. I am splitting AppHelpers up by purpose. Entry screens go into EntryScreens as IpcListScreen and PaymentsScreen, and CRUD widgets go into NativeCrudComponents. The text branches become IpcListScreen and the settlement branch becomes PaymentsScreen. The new screen functions take a ComposerApi, so I cast the mk1 composer to it. That cast only works if mk1 implements ComposerApi, which I still need to confirm. The U/X gating and the 0 flags argument stay as they are.

The same move touches other callers. ComposeDialog now gets its view owner from AppHelpersPartStart.findTreeOwner. ScreenContentBlock switches SelectField to ChoiceChips and isolateNumberRun to isolateDate. A test should check that each lambda branch still renders the same content for the same text. It should also check that skipping still happens when (flags & 0x3) == 0x2.